The habit freshness loop still builds its five background tasks from class-style constructors, each given a watcher read from `application.habitFreshnessWatcher` and a null second argument. The activity now exposes its sync wiring as `syncDependencies`, and the sync tasks are meant to be obtained from that object. The loop should run the same five tasks every 30 seconds, built from `syncDependencies`. The channel notice writer should receive the current reminder channel's key.

Today each pass of `HabitFreshnessLoop` reads `application.habitFreshnessWatcher` and hands it to five constructors (`SyncCheck`, `SyncRunner`, `StateRefresh`, `ChannelNoticeWriter`, `SyncBackfill`), all with `null` as the second argument. I want to read `application.syncDependencies` fresh on each pass instead. Each task then comes from a lowercase extension on `SyncDependencies` (`syncCheck()`, `syncRunner()` and so on). `syncBackfill()` already returns a suspend block that schedules the queue at `0L`, so the other four probably follow the same shape and plug straight into `TaskGroup.runAll`. I still need to check that the other four exist with matching return types.

The one that differs is the channel notice writer. It needs the reminder channel's key, so I wrap it in a lambda that calls `watcher.channelNoticeWriter()` with `watcher.settings.getReminderChannel().key`. Doing it inside the lambda reads the channel when the task runs, not when the list is built, so a channel change between passes gets picked up. I still need to confirm that `settings` on `SyncDependencies` exposes `getReminderChannel()`. The rest of the loop stays as it is: the `isActive` check and the 30-second delay. A test should check that one pass runs all five tasks and that the notice writer gets the current channel key.